The JSON helpers in BuglyExt compile with raw-type warnings and carry misleading names. jsonToMap builds a raw Map and a raw Iterator and then casts each key. The array branch leaves an unused local behind. Three entry points, postException, postSingleException and putUserData, name their parsed JSONObject "jsonArray", which confuses anyone reading them. I want this cleaned up so the code says what it means and the compiler stops warning, with no change to how JSON input is parsed, mapped or reported to Bugly.

Right now jsonToMap declares its result as a raw Map even though the method returns Map<String, String>. That leans on an unchecked conversion at the return, and the compiler flags it. The object branch pulls keys through a raw Iterator from jsonObject.keys() and casts each one to String. The array branch reads jsonArray.get(i) into a local named ojb and never uses it, because the value it stores comes from jsonArray.getString(i). None of this is a runtime bug. It is noise that hides the method's real contract: array elements keyed by index, and object values stored as their trimmed JSON text.

The fix is to type the map as Map<String, String> and the iterator as Iterator<String>, and to drop the cast and the dead local. I could have left the casts in and suppressed the warnings with an annotation. That would hide the problem rather than state the types, so I'd rather write the generics out. Dropping the get(i) call changes nothing observable, since getString(i) still runs on the same index and still throws for an out-of-range index the same way.

In postException, postSingleException and putUserData, the variable holding new JSONObject(json) is called jsonArray. I'm renaming it to jsonObject, which is a purely local rename. The optString calls, the keys they read ("location", "message", "track", "title", "mapJson", "key", "value") and the catch handling all stay as they are. In postSingleException, optString still yields "" for a missing mapJson, and the existing comment about that still holds.

Nothing outside these methods needs touching, since their signatures are unchanged. A test should pin down jsonToMap's behaviour before and after. An array like ["a","b"] should give {"0":"a","1":"b"}. An object with a nested value should store the trimmed JSON text. Input starting with neither '[' nor '{' should go down whatever path the rest of the method already takes. It would also help to confirm that the three entry points still read the same keys and pass them through unchanged.